When recording fails to prepare or start, the app keeps a recorder that never started. The device's recorder resource is not released, and a later stop still finds that recorder and acts on it. A failed start should free the recorder and leave no recorder set.

At present the start method assigns `mediaRecorder = recorder` before `prepare()`, so the field is set even when the attempt fails. If `prepare()` or `start()` throws, the catch block only calls `ex.toString()`. The recorder is never released and stays in `mediaRecorder`. The stop path in the touch handler checks `recorder.mediaRecorder != null` and calls `stop()` on a recorder that never started. That call probably throws, and the native resource leaks until something else releases it.

I keep the assignment before `prepare()` as it is. In the catch block I call `recorder.release()` on the local variable and then set `mediaRecorder = null`. A later stop then finds nothing. As before, `onStarted` is not called and the timer keeps its earlier state. I update the comment so it matches this.

The touch handler's `finally` now releases whatever recorder is still set, so a recorder that fails to stop is released as well. It also cancels and clears the timer.

A test should force a start failure and check two things: the recorder ends up released, and `mediaRecorder` is null afterwards.